In GraphListBinding, the SwipeRefreshLayout is exposed as a field named refreshLayout. That name does not say what kind of view it holds, and it reads inconsistently next to fields like recyclerView and scrollView. Callers should be able to reach it as swipeRefreshLayout so code using the binding is clearer.

GraphListBinding declares a public final SwipeRefreshLayout called refreshLayout and sets it in the constructor from the parameter tvTitle. The constructor parameter names do not match the fields they fill: tvTitle feeds the swipe layout, clInfo feeds scrollView, divider feeds noticeBinding. That is unclear, but renaming parameters does not change anything callers see. The field name is what callers use, so I rename only the field to swipeRefreshLayout. The declaration and the constructor assignment change together, and the assigned value stays tvTitle.

Because the field is public, every access to refreshLayout elsewhere in the project breaks. That probably includes the fragment or activity that wires up the refresh listener and toggles isRefreshing. I need to find and update each of those call sites. I also need to check whether a generated implementation subclass or the layout XML id is tied to the old name. A compile of the whole project is the main check. A UI test should confirm that pull-to-refresh still starts and stops through swipeRefreshLayout.